MusicPlayerFragment has a lot of throwaway local variables. Several spots copy a binding view into a typed local, such as the play/pause button or the loading progress bar, only to call one method or set one property on it. refreshAd wraps a Date in a variable just to read its time. MiniPlayerActivity also assigns GlideRequestBuilder to a local before using it. This noise makes the code harder to read and needs extra imports. I want these spots reduced to direct expressions, with no change in behaviour.

In the fragment's setup, both branches on baseActivity!!.playing declare a local of type MaterialPlayPauseButton from binding!!.myPlayPauseView. Each then calls setState with PAUSE or PLAY. Later a ProgressBar local is taken from binding!!.myProgressBarLoading only to set it INVISIBLE. In refreshAd, a Date is stored as currentTimeObj, and its time is then copied into currentTime. None of these locals is used again, so each can become a single chained expression on the binding or on Date(). The explicit type annotations are the only reason ProgressBar and MaterialPlayPauseButton are imported, so both imports can go. PlayPauseDrawable stays because the state enum is still referenced. I keep currentTime as a named Long, because the rest of refreshAd probably compares it against lastAdShownTime.

In MiniPlayerActivity, the local-song branch assigns GlideRequestBuilder to a val named factory and then calls factory.from. Since GlideRequestBuilder is used like an object, I can call GlideRequestBuilder.from(Glide.with(this), song) directly. The apply block with withContext(this@MiniPlayerActivity), the asBitmap().build() chain and the placeholder stay as they are.

Behaviour should not change. The binding!! dereferences happen at the same points as before, so null handling is the same. The order of calls is unchanged. Date() is still created at the same moment in refreshAd. I still need to check that nothing else in either file uses the dropped imports, so the build stays clean and no unused-import warnings appear. No new tests are needed. The existing checks should still confirm three things: the play/pause button shows PAUSE when playing and PLAY otherwise, the loading bar ends up invisible, and ad refresh timing is unaffected.